Paging through farming records is unreliable. If I scroll to load more after editing a filter field without searching again, the next page comes back for the new filter and gets appended to a list built from the old one. A date range longer than three months also blocks load-more, even though the first page already loaded. A failed load-more request blanks the whole screen with the error state and leaves the page counter advanced. Switching farms can leave the previous farm's block list in place. Load-more should keep the original query, and failures should keep the rows already shown.

The record request method reads the current filter each time it runs. That is the block id, the start and end dates from tvStartTime and tvEndTime, the data field and the stage, and only the one matching mConditionPosition is filled. On a fresh load it resets pageNum to 1. On load-more it increments pageNum and builds the parameters from whatever the widgets hold at that moment. So a user who edits a date, or picks a different block, and then scrolls gets page 2 of a different query appended under page 1 of the old one. The date-range check runs on every call under the date-range condition, so load-more can also stop at the "more than three months" toast and never reach the request.

My fix is to remember the parameters of the last fresh query in fields (mQueryMassifId, mQueryStartDate, mQueryEndDate, mQueryData, mQueryStage). A fresh load stores them, and load-more replays them over the freshly read values. I could disable load-more whenever the filter widgets change, but that would need listeners on every input and still would not cover state changed elsewhere. Replaying the stored query is local to this method and plainly correct. The three-month check only needs to guard fresh loads, so I make it skip when isMore is true. The stored query already passed that check when it ran.

Failures are the second problem. The throwable consumer always calls showBaseError, which wipes visible rows during a load-more. The non-success branch leaves pageNum incremented, so a retry would skip a page. For isMore, both paths should decrement pageNum and call mRecyclerAdapter.loadMoreFail, so the adapter shows its retry footer. A fresh load keeps the full error state. I keep startLoginActivity in the status branch as it is, because it probably handles expired sessions.

Two smaller edge cases. The success log calls mDataList.size() directly, and the list from the response may be null when there are no records, so the log should guard against that. updateRecycle may still need a check for null handling; I'll look at it. Also, requestFarmBase starts getYardBlocks and then requests records, and the old mYardBlocksList and mBlocksArray stay valid until the new blocks arrive. Clearing both at the start stops anything from picking a block id from the previous farm in that window.

Tests should pin down the following. Load-more after editing the filter fields sends the original query's values with pageNum 2. Load-more with an over-three-month range in the widgets still fires. A network error during load-more keeps the existing rows, calls loadMoreFail and leaves pageNum unchanged for the retry. A fresh-load error still shows the error state.